The action-button lambdas and the surrounding UI code call Compose helpers through names that say nothing about what they do, such as TextKt.b, StringResources.Q, SizeKt.c and d, PaddingKt.a0, ColorSchemeKt.a and ModifierCompanion.a. Reading a case means guessing whether a call draws text, looks up a string, sizes something or reads a theme value. These entry points should carry names that describe their purpose, everywhere they are used, so the code can be followed and reviewed. Nothing on screen and no layout behaviour should change.

Most cases in ActionButtonLambda follow the same pattern. It checks the change bits with composer.R and then emits a label, an icon, a spacer or a divider box, and falls back to composer.U() when the check fails. The work itself is clear. The calls are not. TextKt.b with StringResources.Q is the label, StringResources.j with SizeKt.d is a fixed-height gap, IconKt.a draws an icon, BoxKt.a draws the divider, and ConstraintsKt.i shifts constraints in the two measure cases. The comments already describe this behaviour, for example the 12 gap before the hint and the offset taken off the height in the mirror case. Readers still have to map each letter back to its meaning.

The problem is naming, not logic, so I want a straight rename that keeps every argument the same. The new names are TextKt.Text, StringResources.stringResource, StringResources.Spacer, SizeKt.height, fillMaxWidth and size, PaddingKt.padding, IconKt.Icon, BoxKt.Box, ResultLauncherAndModifiers.background, and ConstraintsKt.offset. The fields become ModifierCompanion.INSTANCE, TypographyKt.LocalTypography, ColorSchemeKt.LocalColorScheme, UiIntrinsics.RectangleShape, and DividerDimens.dividerVerticalPadding and dividerThickness. The Spacer helper stays on StringResources. Its owner is an odd place for it, but moving it would be a separate change, and here I only want names to change.

I could add descriptive wrapper methods that delegate to the old ones, or only comment each call. Wrappers would leave two names for each operation, and the cryptic one would keep spreading. Comments would drift from the calls. A real rename across every call site gives one name per operation and no stale aliases. It also makes the existing comments agree with the code. The comments about ColorSchemeKt and the second slot of ConstraintsKt need their wording updated so they point at the new names.

The rename goes beyond this file. ViewUtils uses StringResources.Q, UiIntrinsics.Q and the cached icon field ComposedModifierKt.c. LauncherUi uses UiIntrinsics.n0, ModifierCompanion.a, ComposerCompanion.a and AndroidCompositionLocalsKt.f. WarningBannerContent uses PaddingKt.W, ColumnKt.a and the NodeUpdater and LayoutConstants fields. Those all have to move at the same time, and other callers probably exist, so I need a project-wide search for each old name. The static icon cache needs particular care. Its reads, its null check and its write all have to use the same renamed field, or the icon gets rebuilt on every call.

Some things must stay exactly as they are. The default masks 262142, 262138, 130040 and 131066 encode which arguments are passed, and a rename must not touch them. The literal "Reset" label with its 6 in the changed slot stays. So does the arithmetic in the two measure cases: paddingPx times two as the offset, and the offset subtracted from the height in the mirror case. The composer.R conditions with 0x11 against 16 and 0x13 against 18 are also unchanged. I will leave the ordering of calls alone as well, such as the spacer before the hint and the icon before the delete label.

Compilation is the first check, because a missed call site fails to build. After that, a test should confirm the behaviour is identical. The save, choose, cancel and delete labels should render the same strings, with the not-now and reset colours taken from the s and w fields of the colour scheme. The hint should keep its 12 gap and its centred alignment. In the padding layouts, a paddingPx of 10 should still give a width reduced by 20 in case 0. In case 1, a placeable 80 high should still yield a layout 60 high.